The profile screen's top-bar refresh button and the home screen's stat tiles (a figure over its caption) do not go through the shared `ScreenContent` dispatcher. `ScreenContent` kinds 12 and 13 still throw "left out" errors if invoked. Meanwhile both spots depend on separate one-off Kotlin helpers in the profile lambdas file.

I want kinds 12 and 13 to work properly. The top bar and the stat tile should use them, and the separate helpers should go away. The refresh action, the spinner while refreshing, and the tile's look should all stay as they are now. This matters so that every screen content lambda lives in one place and no reachable kind fails at runtime.

Right now `ScreenContent` kinds 12 and 13 just throw `IllegalStateException`. Their bodies sit in comments and use type names that fit nothing else in this file: `UiComposer`, `UiComposerImpl`, `canSkip`/`skipGroup`, `StateHolder`, `NoArgMethodRef`, `Action`, `NodeUpdater`, `Layouts`, `Sizes`. Because of that, the profile top bar in `ComposeBlock` and the stat tile in `HomeScreenKt` each wrap a Kotlin helper (`topBarActions`, `captionContent`/`CaptionTile`) with `rememberComposableLambda`. I want both callers to build `new ScreenContent(12, viewModel, state)` and `new ScreenContent(13, value, label)` through `f0.f_2.e` instead. Then I can delete the helpers along with imports they alone use, such as `RowScope`, `Refresh`, `Icon`, `IconButton` and `FontWeight`.

I'll bring back the commented bodies rather than keep the Kotlin helpers. The dispatcher already holds both bodies, and two parallel ways of making screen content invite drift. The work is mostly translating them onto the Compose runtime API this file already imports:
- `Composer` with `getSkipping`/`skipToGroupEnd`
- `startReplaceGroup`/`endReplaceGroup` for the remembered reference in kind 12
- `State` for the refreshing flag
- `Function0` for the click handler

For kind 13's column node:
- `startReusableNode`, then `getInserting` with `createNode` or `useNode`
- `Composables.set` for the measure policy, locals, key hash and modifier, plus `Composables.applyToNode` with `applyDeferred`
- `endNode` where the old body called `endGroup(true)`

The open and close calls have to pair up exactly, or the slot table goes wrong.

Kind 12 also needs support in other files. It builds a `NoArgReference` with kind 26, so that class needs a case 26 that calls `AuthViewModel.refresh()`. Otherwise it hits the default branch and throws. The remembered value is keyed on `changedInstance(viewModel)`, so a new view model gets a new reference and recomposition keeps the old one. One thing still needs a check: the Kotlin helper switched between a spinner and an icon button itself, but kind 12 hands `refreshing` to `AppHelpers.SelectableButton`. I need to confirm that function shows the spinner while a refresh runs.

Kind 13 reads typography through `LocalThemeColors.a` and colours through `DimensLocals.a`. `ThemeColors` has no fields for these roles yet, so I'll add `itemHeading` (title large) and `itemDetail` (label medium), plus `itemCaption` for the people-search count, and fill them in the computed default. The figure's bold weight needs a `Bold` entry in `FontWeights`. Several names are unclear and need a look against the helper being removed:
- `SchemeColors.a` and `.s` should be primary and the caption colour, where the helper used `onSurfaceVariant`.
- `l0.Alignments.r` should centre the children horizontally.
- `G0_2.d(modifier, 2)` should be a height spacer.

If any of these mismatch, the tile will look different.

A few edge cases carry over unchanged. The skip check runs only when `(changed & 0x11) == 16`. Both `Text` calls cast `first` and `second` to `String`, and a null goes straight through to `Text`. The padding becomes 4 horizontal and 14 vertical on a full-width column, where the helper used 8 horizontal and 14 vertical.

Tests should pin down the following:
- Neither kind throws any more.
- Tapping the top-bar action calls `AuthViewModel.refresh` exactly once.
- A spinner shows while the state is true.
- Recomposing with the same view model reuses the remembered reference, and a different view model replaces it.
- The stat tile renders the value in bold primary title-large and the label in label-medium with the secondary colour, in a centred column.